In the home page list, a hot item's title is parsed as HTML, so any markup characters in it are interpreted or dropped. Non-hot titles show as plain text. Hot titles should show the title exactly as written, like the others, with the icon still after it.

For items with isHot == 1, the adapter builds a string out of the raw knowledgeInfo.title, four &nbsp; entities and an img tag whose src is a drawable resource id. The whole string goes through Html parsing with an ImageGetter. Because the title is appended unescaped, characters like <, > or & in it are read as markup or entities. The other branch sets the title as plain text, so the two kinds of item render differently.

I want to keep the HTML route, because the inline icon depends on the img tag and the ImageGetter. So the fix is to escape only the title with TextUtils.htmlEncode before appending it. The spacer and img tag stay as markup. This means only the title is escaped, and any title text can no longer inject an extra img tag, whose src the parser would reject. A test should check that a hot title containing <b>, & and quotes comes out literally, and that the icon still follows it. I also need to update the comment, which says this branch treats the title as HTML.